ProcessCleaner gets its ActivityManager through a helper whose class and method are called only `c` and `a`. At the call site it is unclear what the helper does. Callers across the codebase should reach system services through one descriptively named helper, so the lookup reads plainly wherever it is used.

In its constructor, ProcessCleaner calls `c.a(context, "activity")` from `org.obvabex.common.sysinfo` and casts the result to ActivityManager. The names say nothing about the call. Other classes use the same helper, some through the `sysinfo` package and some through fully qualified `org.obvabex.common.b.c.a` calls. So one lookup shows up under several opaque spellings. The helper is being renamed to `SystemServices.getSystemService`. Here that means swapping the import and the single call site. The argument stays `context`, not the stored `this.context` application context, and the "activity" string and the cast stay as they are. None of that changes behaviour.

I'm keeping the rename rather than inlining `context.getSystemService` at each site, because the helper may add handling that callers rely on, and that still needs a look. SwitcherPanel uses `SystemServices.get`, so that spelling has to move too. Other files also need their imports updated. A compile of every caller is the main check. A test could confirm that ProcessCleaner still gets a non-null ActivityManager.